The IMT mobile payments module gets its main-thread scheduler from a wrapper, MainSchedulers.mainThread(). Other modules across the app are switching to the standard RxJava Android schedulers, and this module should do the same. All three presenters it builds should keep receiving the main-thread scheduler. This keeps scheduler sourcing uniform, so the app no longer mixes scheduler types and does not depend on a separate wrapper.

Right now IMTP2PModule imports concurrency.MainSchedulers and passes MainSchedulers.mainThread() straight into three constructors. For PaymentDetailsPresenterImpl it goes after the exception handler. For PayToInternationalMobilePresenterImpl it goes after the exception handler and before internationalPaymentsModel. For ReasonDetailsPresenterImpl it goes first. The scheduler is not an injected parameter, as the comments say. The same migration is happening in other modules and services, for example CustomerService now takes io.reactivex.Scheduler. So these presenters probably expect, or will soon expect, an io.reactivex.Scheduler, and the old wrapper's type would not match.

I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each of the three sites. Argument positions stay exactly as they are, since the constructors differ in ordering and I'm not changing that. I could make the scheduler injectable through the graph, but the sibling modules keep the direct call, so I'll match them. I still need to check the presenter constructor parameter types. I also need to check whether anything else still references MainSchedulers. A good test builds each presenter through the module and confirms it observes on the main-thread scheduler. With RxAndroidPlugins overriding the main-thread scheduler, unit tests can swap in a trampoline.